This playlist manager service no longer builds. It still uses the old names from the playlist loader, the playlist expander, AudioService and the local broadcast manager, but those classes have since changed. The loader's state enum, its timestamp field and its build method were renamed. The expander now takes a storage directory and playlist settings instead of track arrays. AudioService's callbacks were renamed, and broadcasts still go through an unclear one-letter method. The service should compile and behave as before against the current APIs, the same way the sibling playlist managers do, so that loading, expanding, cancelling and broadcasting keep working.

Today the service talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander, AudioService and a broadcast manager through names those classes no longer use. Cancellation in onDestroy and in the ACTION_CANCEL branch sets the loader's state to a LoaderState.CANCELLED value. The freshness check subtracts lastModified from the current time and then calls parse(this). The expander is built from loadedPlaylist.source, and the loaded playlist's fileNames, titles, descriptions and trackTypes are copied into it. AudioService is told through playlistLoaded and playlistExpanded, and every broadcast goes out through broadcastManager.a(intent).

The cause is a reshaped Playlist API that this file never caught up with. The other PlaylistManager variants that change alongside it show the target names. The enum is Playlist.PlaylistLoader.State. The expander constructor takes playlistId and storageDir, and the expander exposes isRunning and isFinished. The loader has timestamp and build(this), and AudioService offers onPlaylistLoaded and onPlaylistExpanded. Some of those siblings already call broadcastManager.sendBroadcast. The least risky fix is to move this file onto those same names. Adding adapters or keeping old aliases on Playlist would leave the loader and expander with two vocabularies and would not match the sibling managers.

The one real semantic shift is in the expander setup. The expander no longer seeds itself with the loaded playlist's track arrays. Instead it copies the playlist's settings, namely namePrefix, fileSuffix, baseUrl and useCache, and withTracks supplies the resource arrays as its tracks. I need to update the comment there so it describes that. I am taking from the current expander design that the tracks now come from the resources. Whether any caller relied on the old tracks being kept still needs a look.

The onDestroy guard for the expander becomes isRunning() || isFinished(), which is the same condition the sibling managers now use. That means cancel() can also be called on an expander that has already finished. I should check what cancel() does in that state rather than assume. The loader guard, isLoading() || isSaving(), stays as it is. So do the ACTION_CANCEL branch's unconditional cancel, the STALE handling, and the negative-age rule the comment describes. The AudioService comment still holds after the rename: the service receives loadedPlaylist while the broadcast carries the expanded playlist.

Beyond this file, I have to confirm that the broadcast manager field's type actually declares sendBroadcast(Intent). The one-letter a call suggests the field may be typed oddly, so its declaration and import probably need a look. I also need to confirm that the Playlist fields namePrefix, fileSuffix, baseUrl, useCache and storageDir are reachable from this package. The same applies to AudioService.onPlaylistLoaded and onPlaylistExpanded.

A test should pin down several things. After ACTION_CANCEL, a busy loader's state is State.CANCELLED. A playlist whose timestamp lies within the max age is built and reported as FRESH through onPlaylistLoaded. One older than the max age, or with a timestamp in the future, leaves the playlist null and reports STALE. An expand run produces a playlist whose tracks match the four resource arrays and whose settings match the loaded playlist. Each broadcast method sends its intent through sendBroadcast with the FILENAME and PLAYLIST_ID extras it set before.